Request URLs and the strings presenters use to route responses name different API hosts across screens. Because responses are matched by exact URL, a mismatch makes results like favouriting or loading scenic detail silently vanish. Every screen should point at one common API host.

ScenicPresenter's requestSuccess switches on http.url and handles two exact strings, doOptMyCollection.do and projectDetail.do, both under one host. The comment there already warns that a response whose URL differs from the call site's is silently ignored. Other screens are drifting the same way: RouteMainActivity sends to one host while RouteMainPresenter matches another, and CollectPresenter and ProductDetailActivity each use yet another. So I am moving every URL to the single shared host, here and at each call site and presenter, keeping the paths unchanged.

Pulling the base into a shared constant would prevent this drift, but every site is a full literal now. I keep the literals and only swap the host, so the matching logic stays the same. The scenic call sites still need a look, to confirm they build byte-identical strings. A test should check two things. A successful collect response for the new URL should show the success toast. A successful projectDetail response should still call disDialog and bind the detail.